The music list screens have two problems. When the user leaves, the fragment's view is destroyed, but its media player keeps its resources and its progress updates keep running against a view that no longer exists. Each time the view is recreated, another player is created. Separately, when "load more" appends a page, the list is told that existing rows changed instead of new rows arriving, so the new items may not show or animate correctly. Both problems should be fixed.

In MusicOneFragment, `onInitView` builds a `mediaPlayer` for every view it creates, and a `handler` posts a `runnable` to update playback progress. Nothing tears these down when the view goes away. The player is never released, and the runnable can keep firing against a dead `binding`. I'll override `onDestroyView`, call super, remove the `runnable` callbacks from the `handler`, and release the `mediaPlayer`. I tie this to the view lifecycle, not `onDestroy`, because the player is created per view. Releasing it any later would still leak one player per view. MusicTwoFragment has the same pattern and needs the same fix.

On load-more, `listmap.addAll(morelistmap)` grows the list, but the adapter gets `notifyItemRangeChanged` over the appended range. Those positions never existed before, so it should be `notifyItemRangeInserted` with the same start (`listmap.size() - morelistmap.size()`) and count. The same mistake appears in VxatAppFragment and in both WallFragment load paths. A test should check that appended items appear after load-more, and that destroying and recreating the view neither keeps the progress updates running nor fails on release.